The fund selection list screen no longer lines up with the list module it drives or with the base activity it extends. Both now expose differently named methods for refreshing a fund's option after returning from the detail page, showing or hiding the empty view, and showing the "no more data" footer. The base activity also has a different back-press hook. The screen needs to build against these current APIs again and behave as before: the same list states, and back still closes the conditions panel, then the type picker, and only then leaves the page.

The activity still calls `ViewFundList` by its older method names: `updateOption` when we come back from fund detail with a `selectedFundCode`, `showEmpty`/`hideEmpty` for the empty state, and `showNoMoreData`/`hideNoMoreData` for the footer. Those calls need to move to `refreshOption`, `showEmptyView`/`hideEmptyView` and `showNoMoreFooter`. The module itself is being reworked at the same time, with new imports and different presenter calls from its row and buy clicks, so the activity has to follow it. The one call without a direct counterpart is `hideNoMoreData` in the `hasMore` branch. I plan to use `refreshAdapter` there. I'm inferring that it clears the footer state, and I still need to read its body to confirm that the footer really goes away when more pages exist.

The back handling needs more care than a rename. Today `onKeyBackPressed` closes the conditions panel or the type picker and returns true. Otherwise it calls `onBackPressed()` itself and returns true. The base class now offers `handleBackPress(boolean fromMenu)`. Returning false looks like the intended way to say "not consumed, do the default", which is cleaner than re-entering `onBackPressed` from inside a back hook. Depending on how the base dispatches, that re-entry could loop back into the hook. I still need to check in `AbsAty` that a false return really finishes the page, both for the hardware back key and for `fromMenu` (the toolbar back button). If it doesn't, the page would stop closing.

For tests, I want back presses checked in order: the first closes an open conditions panel, the next closes the type picker, and the last finishes the activity. The empty-result path and the first-page failure path should show the empty view. A final page should show the no-more footer. A page with `hasMore` true should hide both the empty view and that footer.